Network callbacks in ReturnAllActivity, and in many adapters and fragments, declare their onError parameter with the unclear type name `com.squareup.okhttp.v`. This should use the library's real request type, so the callbacks read clearly and stay consistent with OkHttpClientManager.ResultCallback across the app.

In this activity, the express-list fetch and the refund modify post each override onError from OkHttpClientManager.ResultCallback. Both take a `com.squareup.okhttp.v` plus an Exception, and the file imports `com.squareup.okhttp.v`. That name tells a reader nothing. It probably has to match the abstract onError signature in OkHttpClientManager. Both handlers are empty, and the comment above the list fetch says errors are ignored and the list stays empty. I don't want to change that behaviour here.

The fix is to use `com.squareup.okhttp.Request` in the import and in both overrides. Here the overrides spell out the fully qualified name, while other classes (BaseWebFragment, the order and refund adapters, JiFenFrag) use the short imported name. I'll keep each file's existing style and only swap the type. Because these are overrides, ResultCallback.onError in OkHttpClientManager must declare Request too, and I still need to confirm that. Every implementer needs the same swap, or compilation fails. A build that compiles every ResultCallback subclass is the real test.